The cart kit's edit-mode interface is called `q`, with a single method `a(EditMode)`. Components that implement it, such as CleanSummaryComponent and CartItemGroup, are hard to read and search because nothing says what the contract does. We want a descriptive interface name and method name so the code explains itself.

CleanSummaryComponent extends Component and implements `com.alibaba.android.cart.kit.core.q`. Its override `a(EditMode)` only stores the argument in its `editMode` field. CartItemGroup implements the same interface, and its `a` first routes through an `IpChange` dispatch keyed on the string "a.(Lcom/alibaba/android/cart/kit/core/EditMode;)V". The names `q` and `a` carry no meaning. I'm renaming the interface to `EditModeAware` and the method to `setEditMode`, because that states what it does. I'm not adding a second, well-named interface alongside `q`, since that would leave two parallel contracts.

This is a rename, so the interface declaration itself has to change, and so does every implementer and every caller of `a(EditMode)` in the cart kit. I still need to look for callers. In CartItemGroup I'm leaving the dispatch string unchanged, because it may be matched elsewhere. That string still names `a`, and I should check whether anything depends on it. A compile of the whole project is the main check. A small test could confirm that `setEditMode` stores the mode on CleanSummaryComponent.